The code-entry bottom sheet no longer builds against the current cards modules. Its string lookups go through the `androidx.annotation.StringRes` annotation instead of a real resource class. The interactor is typed against an interface from a package the fragment should not depend on. The second tab's title helper is called in a form that doesn't match its declaration. The dialog should compile again and keep its existing behaviour, including the page-1 title following the code type.

Today the fragment imports `androidx.annotation.StringRes` and probably reads string ids as `StringRes.<name>` further down. An annotation carries no such fields, so those references cannot resolve. The same mistake shows up in several sibling files. Some of them switch to `R.string.x` directly. Others alias `valrinia.R.string as StringRes`, and I take that route here. It leaves every call site in the file untouched and only fixes what the name points at. I still need to check that each id the fragment reads exists under `valrinia.R.string` with the same name. Nothing else in this file should need `StringRes` as the annotation, but I should confirm that too.

The lazy `interactor` is declared as `requisitesinteractor.BelbeTiaInteractor`. I want the fragment typed against `app.cards.requisites.BelbeTiaRepository` instead, still built from `BelbeTiaInteractorImpl` with the optional `ClipboardManager` and the injected repository. That only works if the impl implements that type and the methods the fragment calls live on it, so both need a look. The tab mediator calls `getCodeTitleRes(codeType)`, but the helper imported from `belbetia` is probably an extension on `CodeType`, so I call it as `codeType.getCodeTitleRes()`. A null context still passes a null clipboard manager, and an unknown page still raises "unsupported page selected". A test should pin that page 1's tab title follows each `CodeType` and that the dialog builds its interactor after injection.